The login-flow screens compare server response codes against a bare 20000 in many places, such as teacher grade selection, role switching, splash skin loading and student tagging. The success code should be referred to by one shared name so its meaning is clear and it lives in one place.

In TeacherSelectGradeActivity, the role-switch callback and getUserDetailSuccess each check the response code against the literal 20000. On a match they save the token, or open the page with the returned UserInfo. Any other code falls through. The same literal is repeated across the other login activities and fragments, in both if checks and switch cases. That scatters the server's success contract through the UI and hides what the number means. I want to refer to a named success constant on BaseResult in com.dorratec.lib_core.Http. It sits next to the response base type, which keeps it closer to the HTTP layer than a per-screen constant or a private static in each activity would be.

The switch statements in sibling screens use it as a case label, so it must be a compile-time int constant. I need to check that BaseResult declares it as static final with value 20000. Behaviour should stay exactly the same. The null-data and empty-token guards are untouched, and so is the non-success path, where the user stays on the page. A test only needs to confirm that a 20000 response still stores the token and that other codes still do not.